The steam editor tests tap views in inconsistent ways. Some perform the click and then idle the main looper, and others only perform the click. This makes the tests fragile and repetitive. I want one shared way to tap a view in every steam screen test, so that each tap behaves the same everywhere. This matters most now that a new list screen test is being added.

EditScreen.palette now calls performClick on the category button and then idles the main looper by hand, and only after that reads the RecyclerView child at the given position. SteamEditActivityTest has its own static click helper that does the same two steps. SteamSelectMusicActivityTest calls performClick with no idle at all. So each test file carries its own variant of "tap", and any new test, such as one for SteamListActivity, would add another copy. I'll route all of these through one shared tap in testsupport, next to Backend. Then palette, save, close and right_tv all go through the same path, and the local click helper goes away.

The palette still has to be populated by the time getChildAt runs. The shared tap therefore has to keep the looper idling that palette relies on today. Otherwise the row lookup could return null. The existing drop tests on cell 5 and cell 64 should keep finding palette row 0. The save test should also now check that the list grid reloads to 3 items.